The "already published" screen's binding class exposes none of the views in its layout. Screen code cannot reach the back button, the title, the plan and magic tabs with their underline indicators, the filter button, or the pager. The binding should offer typed, non-null handles to each of these views, so the activity can wire up tab switching, filtering and navigation without manual view lookups.

At present ActivityAlreadyPublishBinding is an empty abstract subclass of ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. There are no fields, so anything the activity wants from the layout has to be looked up by hand. I want the binding to match what the screen uses: an ImageView backButton, a TextView titleText, two tab labels (planTab, magicTab) each paired with a plain View underline (planTabLine, magicTabLine), an ImageView filterButton, and a ViewPager2 viewPager. Each becomes a public final field marked @NonNull. The constructor takes them in that order after the three existing parameters and assigns them. I need imports for ImageView, TextView and androidx.viewpager2's ViewPager2. The tab lines are typed as plain View because the screen probably only toggles their visibility.

This is the same pattern the other binding classes in this batch follow, so I am not inventing a new shape. The constructor signature changes, so whatever concrete implementation constructs this binding has to pass the eight views in the same order, and that still needs checking. The layout IDs must match these names. The check worth making is that inflating the layout yields non-null fields of the right types, and that the pager can be driven through viewPager.